Several Robolectric test classes each carry their own copy of the same helpers. One calls the stub server directly, the way another device would, and returns its answer. The other checks whether some text, a snackbar message included, appears anywhere under a view. The copies have drifted apart. One posts a form and checks the status by substring, another parses JSON, and a third reads the raw body by hand. The tests should share one version of each helper so they behave alike and stay easy to maintain.

OrdersTest has a private call(path, token, query). It builds a GET to Urls.BaseUrl plus the path and query, always sets the accesstoken header, and parses the body as a JSONObject. It also has a private recursive shows(View, String). StartAndSignInTest has the same walk under the name hasText. ChatsTest's serverCall posts a form and checks for "\"status\":200" in the body. ProfileTest opens the URL itself and matches substrings. That makes four ways of doing two things.

I'll move call and shows into TestSupport as public static methods and import them statically in OrdersTest. Then I delete the private copies and the now-unused HttpURLConnection, URL and Scanner imports. OrdersTest's status helper keeps working because it calls through to call. One edge case is the token. ChatsTest and ProfileTest pass null for unauthenticated requests, and the current OrdersTest version would set a null header. So the shared call sets accesstoken only when the token is non-null.

ChatsTest's serverCall becomes a thin assertEquals(200, …getInt("status")) over the shared call. That turns its calls into GETs with a query string instead of form POSTs. Whether the stub server's product/confirm_order and seller/assign_task routes answer a GET the same way still needs a check. ChatsTest's throws clauses widen from IOException to Exception. ProfileTest can then assert the address, lat and lng fields exactly on the parsed data object. The existing test suites serve as the regression check, and each should pass unchanged in intent.